String fields across the game list, detail screen, query registry and ad-key setup are read through JsonHelper's long-named "or empty" accessor. We want these reads to go through JsonHelper's plain string reader instead, so call sites are shorter and uniform. Behaviour for missing fields must not change.

Today every binder and parser reads fields like "name", "cover", "key", "des", "reader" and "hide" with `JsonHelper.getStringOrEmpty`. The callers rely on getting a non-null value back. `BaseGameChildInfo` calls `childCount.length()`, `GameDetailFragment` calls `it.isBlank()` and compares with "true", and `QueryReader.register` uses the result as a map key. So switching these reads to `JsonHelper.getString` is only sound if `getString` has the same fallback for absent or null keys. I still need to check that against the helper itself before I move any call site.

The `GameDetailFragment` block also calls fastjson's own `jsonObject.getString("key")`, which shares the name, so I must not mix the two up there. `SettingStarClick` still reads "cover" and "des" through `getStringOrEmpty`, so the old helper has to stay for now. A test should pin down that a missing "name", "key" or "count" still yields an empty string and not null. It should also confirm that `BaseGameInfo`'s keyword filter still matches on name, pinyin and filter.